The ventilation unit's side drawer offers About the device, Notifications, Sharing, History and Device settings, but none of these screens is covered by the heating tests. The notification settings list also probably comes up empty the first time it opens, because nothing tells it to download the unit's notifications. I want opening Notifications to show the unit's notification settings straight away. I also want each drawer entry checked end to end, including renaming the unit through its settings form, so these screens don't quietly break.

The heating tests already drive the app through the plan and thermostat screens using helpers such as open, openDrawer and futura(). Nothing checks the ventilation unit's own drawer. In HeatingUnitNotificationsActivity, the default branch of the fragment factory returns HeatingUnitDeviceNotificationsListFragment only when the intent is the activity's own getIntent(), and null otherwise. That list probably decides whether to fetch data from a stored "reloadNotifications" flag. Nothing sets that flag on the first open, so the list likely renders without loading anything.

I'd rather set the flag at the point where the activity builds the list than change the list fragment. In that same default branch I'll call StoreHelper.INSTANCE.saveBoolean("reloadNotifications", intent == getIntent()). The flag follows the same condition that decides whether a list is created at all. So it is true exactly when the list is being shown for the activity's launching intent, and false on any other intent, where no list is returned. The notification-sounds branch stays as it is. Whether the fragment clears the flag after loading still needs a look, so it doesn't keep reloading on every return.

Two tests should pin this down. The first opens "Ventilation" and goes through About the device, Notifications and Sharing. It checks for the serial number FUT-000123 and the partner phone +420600000100, for HeatingUnitNotificationsActivity on top with the sets_notif_push text on screen, and for guest@example.com in sharing. The second goes through History and Device settings. It checks for HeatingUnitHistoryActivity showing a "Demo User" entry, and for KSWRFormsActivity. There it types "Attic unit", submits with form_submit, and asserts that the unit's stored title becomes "Attic unit" and that the app returns to HeatingUnitActivity. This needs imports for the history, notifications and forms activities. The fake backend data probably has to supply these values and handle setDevice.json, which still needs checking.